The enhancement card model exposes its slider and more-items as mutable ArrayLists, and its property names don't match what the code consuming the card expects. The card should hold read-only lists under the expected names so those callers compile and the model stays simple.

Right now EnhancementDashboardItem is a data class with skills, slider and moreItems plus totalCount. Slider and moreItems are typed as ArrayList. The doc comment warns that these lists can change after construction, so equals and hashCode follow whatever they hold at the moment. The names also differ from what the consuming code uses. I plan to rename the properties to sType, dashboardItems, more and totalProgress, type all three collections as List, and replace the comment with a short description of the card.

I'm keeping the constructor order unchanged, so positional construction and componentN order still line up. An ArrayList is still a List, so callers that pass ArrayLists keep compiling. Any code that calls add or clear through the card's properties will break, though, and I still need to look for that. Typing the properties as List doesn't copy anything. If the creator keeps its ArrayList and mutates it, equality still drifts, so builders should hand over finished lists. A test should build a card by the new names, check that two cards with the same contents are equal, and confirm that destructuring still yields type, skills, sliders, more-items and progress in that order.